The presenter factories, including TradeInRequestPresenterFactory, still depend on the scheduler type SchedulerProvider2. The project is standardising on scheduler.SchedulerProvider instead. As long as the factories keep the old type, the dependency wiring goes through a scheduler abstraction that the rest of the code is moving away from. That leaves two scheduler types in play and blocks retiring the old one. Every factory should accept and pass on SchedulerProvider. The rest of its behaviour, the argument order and the mismatched field names should stay as they are.

Right now TradeInRequestPresenterFactory imports scheduler.SchedulerProvider2. It types settingsProvider as Provider<SchedulerProvider2>, and the same type appears in the constructor, in create(), and in the settings parameter of newInstance(), which hands it straight to the TradeInRequestPresenter constructor. The Javadoc also names SchedulerProvider2 when it explains how the misleading field names map to their types. The only issue is the type. The scheduler abstraction is moving to SchedulerProvider, and sibling factories such as PaymentPresenterFactory, ConsumerPresenterFactory, ScannerPresenterFactory and ServiceFactory are being switched at the same time.

I'll replace the type everywhere it appears in this class: the import, the field, both parameter lists, newInstance, and the comment so it stays accurate. A Provider<SchedulerProvider2> can't be assigned to Provider<SchedulerProvider>, so the type has to change in every place at once. I'll leave the odd field names alone, since renaming them is separate work and the comment already explains the mismatch. The argument order stays exactly the same, because newInstance passes its arguments to the presenter by position.

TradeInRequestPresenter's constructor probably needs to accept SchedulerProvider as well, or this won't compile. I still need to check that, along with whatever module or component supplies the scheduler binding, because it has to provide SchedulerProvider now. A test should build the factory with stub providers and check that get() returns a presenter built from the given SchedulerProvider instance, passed in the same position.